Callers can store a per-sentence evaluation result in the evaluate manager, but nothing reports that result once a take ends. There is also no way to score a single piece of text against recorded audio without storing the result. Both are needed by the record and playback flows.

Today EvaluateManager can put a result into the evaluator by page and point index, and can set the passed and group-finished flags. It can also start a group evaluation for a text and scene type. What it lacks is a way to say "this take is done, report whatever was stored for it." So I am adding a method that takes a page and point index, fetches the result from evaluator.getResult, and calls reportSentenceResult only when a result exists. A take with no stored result should quietly do nothing and must not report a null.

The second need is a one-off evaluation. remoteEvaluator already has evaluateWithParam, which takes the lesson id, text, audio control and callback. I will wrap it directly and leave the evaluator store untouched. This keeps storage explicit through putResult. Tests should check that finishing a take with no result reports nothing, that finishing a take with a stored result reports it once, and that the standalone evaluate never writes into the store. The callers in the activity and record helper probably still need a look to make sure they call these methods.